The device accessor `getTaskSequence()` is misnamed. It returns a `CompatibilityProfile` that holds the matched firmware rule, not a sequence of tasks. Readers of firmware, version and compatibility code are misled by it. Rename it to describe what it returns and keep behaviour unchanged.

Every caller that wants the device's hardware, firmware or app version reaches through `getTaskSequence().getMatchedRule()` and reads `getFirstVersion`, `getSecondVersion` or `getThirdVersion`. This fragment does that when it builds the firmware version detail it puts into the arguments bundle. The method is declared on the `DeviceEngine` interface with return type `CompatibilityProfile`, so the name and the type disagree. Nothing is functionally broken. The misleading name is the only problem.

I'm renaming the method to `getCompatibilityProfile` on the interface and on every implementation: `HeaterDevice`, `AbstractDeviceController`, and `Heater2Device`, whose override delegates and needs both sides renamed. Then I update every caller, including this fragment, `ChooseDeviceFragment`, `FirmwareUpdateFragment`, `DeviceCompatibilityChecker` and `PasswordDevice`. A deprecated alias is a tempting way to keep the old name, but it would leave the confusing name alive. A plain rename lets the compiler flag any call site I miss, probably including ones in other files. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the formatted firmware detail string stays identical to what it was before.